In DateEventSink's TimeListener handling, the cast message is held in a local with the opaque name `m0`. That name tells a reader nothing and is easily confused with the parameter `m`. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The handler checks that the message family matches TimeListener's family. It then casts `m` to Message and stores the result in `m0`. It switches on the ID: case 1 passes param1 as a Date to `setDate`, case 2 unboxes an Integer for `setValue`, case 3 calls `reset`, and any other ID falls through. Finally, if the object is an ItemMessage, it calls `dispatchIfEnabled`. The only problem is readability. `m0` looks like a numbered sibling of `m`, which suggests a second message rather than the same one cast to a narrower type.

I'll rename it to `msg` at every use: both param reads, the instanceof check, and the ItemMessage cast. I'll keep the cast and the separate local rather than inlining casts on `m`, because the local avoids casting again at each use. Nothing outside this method refers to the local, so nothing else needs to change. Since behaviour is identical, any tests for IDs 1–3, an unknown ID, and the ItemMessage dispatch path should still pass unchanged.